The null-check calls in this dialog handler use single-letter names on Intrinsics (e, d). A reader cannot tell which check does what or why. The same calls appear across many handlers and observers in the project. I want every Intrinsics check to use its full, self-describing name, with no change in behaviour, so the dialog and observer code reads clearly and is easier to maintain.

RemainingTimeDialogHandler has two branches, kind 0 and kind 1. In both, the DialogFragment passed in is checked with Intrinsics.e(dialog, "it"). In the kind 0 branch, the child fragment manager from MatchingFragment is checked with Intrinsics.d before BuyCoinsFragment is shown on it. From how they are used, e guards a parameter and d guards the value an expression returns. Elsewhere, l is followed by throw null for a lateinit field that was never set, and f is used on a context. The letters carry none of this meaning. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue here. Other files get checkParameterIsNotNull and throwUninitializedPropertyAccessException where they use f and l.

I considered adding local helper wrappers, but that would leave two names for the same thing. Calling the descriptively named methods directly is simpler. The string arguments stay exactly as they are, because they end up in the exception messages. The control flow also stays the same: the dismiss order, the ResetFilterAction callback, the "matching_remaining_time" source and the trailing throw null. The rename has to be applied consistently to every class that uses Intrinsics, and the Intrinsics in use probably needs a look to confirm it has all of these methods. A test should pin down that a null dialog still throws, with "it" in the message, and that a non-null dialog returns Unit.INSTANCE.